SettingsFactory and its sibling provider classes depend on a homegrown injection helper: an InjectProvider marker interface and a Factories class. They should instead use the standard Dagger null check for provides methods. Providers then follow one convention and report null bindings the same way Dagger does.

Today provideSettings asks networkModule.provideRemoteDataSource for a remote data source, built from the incentive stub and request executor. It returns that through Factories.wrap, and the class implements InjectProvider<IncentivesDataSource>. Other providers in the codebase use injection.Factories.checkNotNullFromProvides or inject.Factories.wrap, so the null-handling path is split across parallel helpers. I'm moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the "null from a provides method is an error" behaviour in one place that Dagger already maintains, instead of keeping our wrapper around.

The static method signature stays as it is, so callers need no change. I'm dropping the InjectProvider interface because nothing in the class needs it. I still need to check that no code refers to these factories through that interface type. Once the last user is gone, Factories and InjectProvider can probably be deleted. A test should pin down that provideSettings returns the data source networkModule builds, and throws when provideRemoteDataSource yields null.